The mood corner's view-state renderer no longer compiles against the current shared code. The colour helper has moved to another package and renamed its lookup. The feedback navigation now takes differently named arguments. Corner types include a comic corner that the renderer's switch does not handle. The image URL may be absent. The renderer needs to build again and keep its current on-screen behaviour.

Right now ViewStateRenderer imports ColorResolver from app.color and calls resolveColor to recolour the subtitle and text3 views with colorBackground for the morning corner. It passes imageUrl straight into loadImage for the centre image. It calls navigateToFeedback with backRpress and imageUrl. Shared code has shifted under it: ColorResolver now lives in resources and exposes getColor, and navigateToFeedback probably takes isExit and backgroundImageUrl now. The when over CornerType also has to cover COMIC_CORNER now, and imageUrl on currentFlowCornerData is probably nullable, which loadImage won't accept as is.

My plan is to adapt at each call site rather than add shims that keep the old names alive. So I switch the import and the method name, and rename the named arguments while keeping the same values: false, and the background URL. For a missing centre image I pass orEmpty() instead of skipping the load. That keeps the call happening under the same breathing and showImage condition, and leaves empty-string handling to loadImage, which I should check. The comic corner gets an explicit no-op branch, so it keeps its default text colours and background. Related files like SelbeTiaOptionItem are getting the same kind of rename work. A test should check that the morning corner still gets colorBackground, that a null image URL doesn't crash, and that feedback gets isExit false with the current background URL.